Converting Japanese date text in ToDater gets several things wrong. First, a short time after a date, such as "2010/5/15 9時", is dropped and the result is midnight. Second, a bare month like "5月" lands on the wrong month. Third, one stray single-character match such as a lone "日" stops any later expressions in the same text from being applied. All three should produce the date and time the text actually says.

The time step removes the date with commonDatePattern and then runs commonTimePatern only when the leftover text is longer than 3 characters. A leftover like " 9時" is exactly 3 characters, so it is never searched and the result stays at midnight. I lower the guard to any non-empty leftover and let the pattern decide. An empty string is still skipped. Whitespace-only remainders just fail to match, so nothing new breaks there.

In the relative-expression code, a bare number without a slide does cal.set(unitConst, iNum * orient). Calendar.MONTH counts from 0, so "5月" becomes June. I subtract one only when unitConst is Calendar.MONTH, because day, hour and the other fields are already 1-based or 0-based the way the text means them. The negative-orient path probably needs a look too. In the match loop, inConvJapaneseToDate returning null currently returns newTarget early, which throws away later matches. Using continue skips only the bad match.

Tests should check that "2010/5/15 9時" gives 9:00 and that "5月" gives May. They should also check that a lone "日" followed by a valid expression still applies that expression.